The list adapters, including the ranking list, look up their row views through `R.ViewIds.*`. That does not match the project's generated resource ids, so these adapters probably fail to compile and the screens that use them cannot be built. A related holder field in the home "mine" adapter uses an unclear nested type name, `RecyclerView.u_2`, where a shared recycled-view pool is meant.

The adapters should reference their views by the normal resource ids so the app builds again. Rows must look and behave exactly as they do today: ranks, medals, nicknames, gross values and RTL alignment.

The ranking adapter's `convert` does several things for each row. It loads the avatar through the shared request options and writes the rank as the adapter position plus 3. For non-room rankings, it branches on `isRankHint()`. Hint rows clear the nickname's compound drawables and hide `vip_medal` and `ll_id_info`. Normal rows show the user number, put the sex icon on the nickname, and show or hide the noble medal depending on whether `getNobleMedalDrawable` returns something. Room rankings instead show the ID text, the crystal level, a room medal and an honour medal list, which is hidden when that list is null or empty. The row shows the gross value only when `rankingType <= 1`. `onCreateDefViewHolder` uses `findView` to look up `icon_svip` and adjusts it for RTL.

None of that logic is the problem. The problem is that every id is reached through `R.ViewIds`. Android generates view ids under `R.id`, and `R.ViewIds` probably does not resolve against the generated class. The same pattern appears in the home "mine" adapter and the CP ranking adapter. The home adapter also declares its shared pool as `RecyclerView.u_2`. That name is unclear and is not the `RecyclerView.RecycledViewPool` type the field is clearly meant to be. Both problems keep these sources from compiling.

I considered adding a small `ViewIds` holder that forwards to `R.id`, so the call sites could stay as they are. I am not doing that. It adds a layer nobody else in the project expects, and it would need maintaining whenever layouts change. It also hides the real ids from lint and from the IDE's navigation to layout XML. Using `R.id` directly is the standard form, and it keeps each reference tied to the layout that declares it. The same reasoning applies to the pool: write `RecyclerView.RecycledViewPool` and construct it the same way.

I must not change behaviour while swapping ids. The `+ 3` rank offset stays. So does the `<= 1` gross-value condition, and so do the explicit set-gone calls in every branch, which matter because holders are recycled. Each id I switch to must actually exist in the row layouts. `getView` will throw if a view is missing. The room and non-room branches may bind different layouts, so I need to check that `crystal_level`, `room_medal` and `room_url_medal` exist where the room branch runs. I also need to check `tv_id`, `vip_medal` and `ll_id_info` on the non-room side. `icon_svip` is fetched with `findView` and null-checked in `onCreateDefViewHolder`, but `convert` casts it through `getView` on the non-room path, so it must exist there too.

Other call sites need the same fix. The home adapter's `addChildClickViewIds` calls appear in both constructors, and it also uses `setVisible`, the `getViewOrNull` lookups for the nested recycler and text views, and the crystal-level binding. The CP ranking adapter binds names, avatars, medals, `tv_value` and `root_view`. Other files probably share the pattern, so I will search the project for any remaining `R.ViewIds` and fix them together. Leaving any behind would keep the build broken.

The first thing to verify is that the module compiles with no `R.ViewIds` references left. Beyond that, a binding test on the ranking adapter should check several cases:
- Position 1 shows rank "4".
- A rank-hint row hides `vip_medal` and `ll_id_info`.
- A normal row with no noble drawable also hides `vip_medal`.
- A room ranking with an empty honour list hides `room_url_medal`.
- `ll_gross` is visible for `rankingType` 0 and 1 and gone for 2.

A recycle test should also pass, where a hint row is followed by a normal row in the same holder.